The group booking detail screen does not build against the current helper classes. It refers to a list-type helper, a reload listener and a write-off broadcast receiver under names that no longer match. It reads the generic list type through an unclear `b()` accessor. The callbacks that handle SMS sending, code verification and phone dialing also cannot reach the activity methods they need to call. I want the screen to compile and behave as before. Cached ticket-checking records should load, and reloading, write-off refreshes, SMS verification and dialing should all keep working. The sibling detail screens need the same treatment.

The activity reads cached ticket-checking records from shared preferences under "SPNewUtil.ticket_checking_info_group_party". It builds a generic `Type` for Gson and deserializes into `ticketCheckingInfos` only when the string is not blank, so an empty cache leaves the list as it is. The type comes from `new TicketCheckingInfoListType(this).b()`. The name `b()` is unclear, and the type-token accessor that Gson users expect is `getType()`. So I point this at `TicketCheckingListType(...).getType()`. The reload listener and the write-off receiver move to `DetailReloadListener` and `DetailRefreshReceiver`, which are the names the helper classes now carry. The sibling activities need the same kind of fix: `SignUpDetailActivity`, `WriteOffDetailActivity`, `GroupWriteOffDetailActivity` and `GroupBookDataActivity`. In the last of these, the XRecyclerView calls `b`, `c` and `a` become `setPullRefreshEnabled`, `setLoadingMoreEnabled` and `setLoadingListener`.

The other problem is access. `SendSmsCodeCallback`, `WriteOffCallback` and the dialing path call back into `requestSmsCode`, `verifySmsCode` and `dialPhone`. Those methods are private, so the helpers, which are probably separate classes, cannot call them. I could inline the logic into each helper instead, but that would duplicate request code, so I widen visibility. `verifySmsCode` and `dialPhone` become package-private, which is enough if their callers share the package. `requestSmsCode` becomes public because its caller probably sits outside that reach. Whether public is truly needed is worth confirming against the actual callers. The method bodies stay the same: mobile, the "0" type, `joinPromotionId`, and the CALL_PHONE permission check before dialing.

A test should confirm that a stored JSON array deserializes into `TicketCheckingInfo` elements rather than maps, and that a blank preference leaves the list untouched. It should also check that the reload listener triggers a reload, and that the write-off broadcast refreshes the screen. Finally, the SMS resend and verify callbacks should reach the activity methods with the right `isResend` flag and code.